The group detail header does not fit the group model the rest of the app uses. It still works with a separate member type and older field names: owner id, owner nickname, avatar URL and intro. Meanwhile the group detail and its activity use GroupUser, identified by userName, and the group names its leader. Because of this the header and the screen that receives its member clicks disagree.

The header should show the group's name, introduction, leader and members from the current model. A member click should hand the screen the same GroupUser the rest of the app uses, so it can open and log that user.

On first bind, the header factory builds detail.shownMembers once and ignores later changes to the member list. It makes an owner entry from the group's own fields and puts it first, even when the member list is null or empty. It then adds every member whose id differs from the owner's id. For each of the fixed user areas that has a member in shownMembers, it loads the avatar, sets the nickname and stores the member under tag_1. On click, it reads the fixed index from tag_0 and the member from tag_1, then calls onMemberClick on the listener. Name and intro are set again on every bind.

The trouble is that all of this is written against GroupMember and against group fields called intro, ownerNickname, ownerAvatarUrl and ownerId. The activity that handles the click already takes a GroupUser and logs userInfo.userName. Its handler is still called onUserAreaClick, not onMemberClick, so it probably no longer matches the listener it implements. The list of members on GroupDetail is userList, and its entries carry userName, nickName and userIconUrl. The group itself speaks of a leader: leaderName, leaderIconUrl and leaderUserName.

I could keep GroupMember and convert each GroupUser into one inside the header. That would leave two types for the same person, and the activity would have to convert back to get userName. Moving the factory, the listener signature and the owner entry onto GroupUser keeps one model everywhere. It also lets the activity's handler simply be renamed to onMemberClick. The sorting stays as it is: the leader first, built from group fields, then the other members, with the leader dropped by comparing userName to leaderUserName.

Edge cases stay the same in shape. A null userList still gives a list holding only the leader. Each member's userName must be non-null, since equals is called on it. A null leaderUserName only means no member is dropped. The entries stored on the user areas are GroupUser instances, and the click casts tag_1 to that type. Positions past the size of shownMembers keep the existing behaviour for the remaining areas.

Other places must follow. GroupDetail.shownMembers has to hold GroupUser, and GroupDetail and its group need userList, introduction and the leader fields; that needs a look if they are not already there. Every other use of GroupMember still needs a search. The activity's handler is renamed to onMemberClick. Nearby code in other files is also moving to userName and nickName.

A test should bind a GroupDetail whose userList includes the leader. It should check that the leader is first and carries leaderName, leaderIconUrl and leaderUserName, and that the leader's own userList entry does not appear again. It should also check that a null userList gives just the leader, and that the intro text shows introduction. Finally, clicking an area should pass its fixed position and the GroupUser shown there.